When a compound file header declares a 4096-byte sector size, whether by shift or by size code, the header's sector size comes back as 512. Files using 4096-byte sectors are therefore read with the wrong sector size. They should be recognised as 4096-byte sectors so those files read correctly.

In CompoundFileHeader.SectorSize, fromShift checks whether the value matches the shift of either SIZE_512 or SIZE_4096, and fromSize checks whether the value's low 16 bits match either size. Each condition accepts both, but both methods then return SIZE_512 unconditionally, so a 4096 header becomes 512. Dropping the 4096 alternative from the condition would be wrong, because it would send 4096 into the SIZE_64 check or the failure path. I keep the combined condition and return whichever constant actually matched. The SIZE_64 branch and the fallthrough stay as they are. fromSize keeps masking with 65535, since the field is a 16-bit value.

The same bug, with identical logic, appears in FileHeader and CompoundDocumentHeader, so I fix those methods the same way. Tests should cover fromShift and fromSize for 512, 4096 and 64. They should include a size value with high bits set that still masks to 4096, and an unknown value that takes the existing failure path.